The Activity shadow that lets Android's real showDialog/removeDialog code run is defined inside TrackInfoTest and installed only for that class through its @Config. Other Robolectric tests that drive dialogs on the same activities keep getting Robolectric's default dialog handling. That default prepares a dialog only when it creates it and leaves managed dialogs out of the saved state. Every test in the module should get the real Activity dialog behaviour, with one shared definition in place of a private copy in one test.

Right now TrackInfoTest carries a nested Dialogs class that extends ShadowActivity. It routes showDialog(int), showDialog(int, Bundle) and removeDialog(int) through a reflector interface marked @Direct, so Activity's own implementation runs. The class-level @Config(shadows = TrackInfoTest.Dialogs.class) puts it in place. Because it is scoped to one test class, any other test that opens a managed dialog, or recreates an activity and expects the dialog to come back from saved state, still sees Robolectric's shortcut behaviour. Copying the shadow into each test class would spread duplicates and still miss whichever class someone forgets.

I'm moving the shadow into the shared Host helper as Host.Dialogs and letting robolectric.properties install it, so it applies to the whole test run without per-class annotations. The body stays identical: same @Implements(Activity.class), same @RealObject field, same @ForType(Activity.class) Real interface with @Direct methods. Only its home changes. Host then needs the imports that go with it: reflector, Activity, Bundle, RealObject, ShadowActivity, Direct and ForType. TrackInfoTest drops those imports, the @Config annotation and its Config import, and the nested class. I still need to check that robolectric.properties names the fully qualified Host$Dialogs in its shadows entry. Otherwise TrackInfoTest silently loses the behaviour it relies on.

One edge case is that every Robolectric test in the module now gets real dialog handling. Any test that quietly depended on the default shadow's behaviour should be rechecked. TrackInfoTest's existing dialog assertions should keep passing unchanged with no @Config of its own. That pins down that the global install actually takes effect.